In the suggestion list, a user's suggestion text or the reply text that contains characters like <, > or & is read as HTML. Tags vanish or restyle the text, and entities get converted. Both texts should appear exactly as written, while the formatting from the string resources still applies.

Right now the adapter passes model.getContent() and replyContent straight into R.string.suggestion_question and R.string.suggestion_reply, then hands the result to Html.fromHtml. That means anything in the user's text that looks like markup gets parsed together with the resource's own markup. I still want fromHtml, because the comment says the resource markup is meant to apply. Dropping it would lose that styling, so I'll escape only the inserted value with TextUtils.htmlEncode before formatting.

htmlEncode fails on null. The current formatting turns a null content into the text "null", so I'll wrap the content in String.valueOf to keep that output and avoid a crash. replyContent sits inside a conditional branch and is probably already a checked String, but that needs a look. A test should bind a model whose content and reply are "<b>hi</b> & more" and check the TextViews show that text literally, with the resource styling intact.